When a teacher publishing a live course fills in the upper or lower attendee limit and then clears it again, the emptied field must be treated as not set. Pressing next should then show the same refusal as an unset limit, "上限人数要大于0" or "下限人数要大于0".

It matters because the form must never move on with a limit the teacher deleted.

In LaunchLiveCourseActivity the next step is guarded by the limit checks, whose refusals are the toasts "上限人数要大于0" and "下限人数要大于0". What I need to pin down is the J17 case, where a limit is typed and then cleared. The field then holds an empty string, not a value the user never touched. If the activity keeps the last parsed number, or only parses on a non-empty change, a cleared field could keep a stale limit and slip past the check. I still need to look at how the activity reads these fields at click time to be sure.

The test belongs in LaunchJobsTest next to the other launch checks, using the same helpers: teacher, entry "发布直播课", open, basics with a title, type and AppFlow.click on tv_to_next. The test first sets et_up_limit to empty and expects the upper-limit toast. Then it sets the upper limit to "10" and empties et_down_limit, expecting the lower-limit toast. That proves each field is checked on its own. If the activity already behaves this way, only the test is needed.